The main activity, and code like it across the app, is full of casts that do nothing: `null` cast to `String` when clearing a title or right button, `this` cast to `Context`, string resources cast to `Object` before showing a toast, and a list element cast to `View`. They make simple calls hard to read, produce IDE and lint warnings, and hide the casts that do matter. I want these calls to read plainly, without the needless casts, while every title, button, toast and transition behaves exactly as it does now.

The main activity clears its title bar in several places. It calls `mTitleView.setTitle((String) null)` when switching tabs. In the game, video and data click handlers, the right-button update paths and the edit-count callback, it calls `setRightButton((String) null)`. It shows toasts through `CommonUtils.showToast((Context) this, (Object) getString(...))` or `CommonUtils.showToast((Object) getString(...))`, both on back-press and when offline download finishes. In the shared-element callback it fetches `(View) MainActivity.this.sharedViews.get(exitPosition)`. None of these casts change what the code does today. They are noise, and the same pattern shows up in the other activities, views, helpers and fragments that go along with this cleanup.

The danger in removing a cast is overload resolution, so I need to check each call site rather than delete casts blindly. `setRightButton` is also called with `R.drawable.offline` and `R.drawable.icon_title_search`, so there is an int overload. A bare `null` cannot bind to `int`, which means it lands on the `String` version, as long as that is the only reference-typed overload. If `TitleView` has another reference overload, such as one taking a `Drawable`, a bare `null` becomes an ambiguous-call compile error. I still need to look at the class to confirm. The same goes for `setTitle`.

`showToast` is subtler. With the casts, the call is steered to a `(Context, Object)` or `(Object)` signature. If `CommonUtils` also has a `(Context, String)` or `(String)` overload, dropping the cast quietly moves the call onto it, and the behaviour could differ. I need to read `CommonUtils` to confirm either that no closer overload exists or that it behaves the same. The `(View)` cast on `sharedViews.get` is only redundant if `sharedViews` is declared with `View` or a subtype of it as its element type. That is probably the case, but I should check the field declaration, because a raw or wider-typed list would fail to compile.

I am deliberately leaving `setExitSharedElementCallback((SharedElementCallback) null)` alone. That method may well have overloads for more than one `SharedElementCallback` type, and the cast may be what picks one. That call is not part of this tidy-up unless I can show the cast is redundant.

Other changes follow from this one. In files where the `Context` cast was the only use of `android.content.Context`, the import becomes unused and should go. The activity showing pictures is one such file. This activity may still use `Context` elsewhere, so its import needs a look before I touch it. The same idea applies to the related call sites: `LogUtils.logError`, `CommonUtils.log`, the `RequestManager` cancel methods, `PreferenceUtil.getString`, `CommonUtils.shareInvite` with a null model, and the `Collections.singleton(null)` used when stripping null parameter values. For the last one, the element type now comes from inference. `removeAll` on the map's values should still drop null entries, but I want to be sure it does.

Since nothing should change at runtime, the first check is that the project compiles with no new ambiguity errors. After that, a test should pin down that clearing the right button or title leaves it empty, that the exit and offline toasts still show the same resource text, and that parameter maps still exclude null values. Those are the spots where a silently changed overload would show up.